The banner loader for the favorites screen checks the remote "tapdown" setting through an unclear string helper, `H5.h_2.n2`, and reads the activity's `config` field. The other banner runnables for the history and main screens are moving to plain standard-library equality and the `remoteConfig` field. This screen should read the same way, so every banner path decides the collapsible extra in the same readable way.

Today BannerAdLoader, in mode 0 and mode 1, builds the top or bottom banner request. The "collapsible" extra, set to "top" or "bottom", is added only when `H5.h_2.n2(activity.config.getString(...), "come")` holds. The helper's name tells nothing, and `config` appears to be a second name for the favorites activity's remote config. HistoryActivity has just dropped exactly that kind of alias (`settings`) in favour of `remoteConfig`, and its runnable now uses `Objects.equals`. I'll do the same here: import `java.util.Objects` and compare `activity.remoteConfig.getString(key)` against "come" for both keys. I'm keeping the helper-free standard call rather than some other local wrapper, because the sibling runnables already converge on it.

`Objects.equals` is null-tolerant, so a missing value simply means no collapsible extra. I still need to check that `n2` had the same semantics, presumably a null-safe equals. FavoriteActivity must expose a `remoteConfig` field, and the `config` alias can probably go once no reader is left. A test should pin down that "come" adds the extra for each position, and that any other value, including null, sends a plain request.